The send-money form (kind 9) currently gets its commands built as a generic CommandEvent, the same as the main menu. The send-money page now expects its own transfer command type instead. Kind 9 should produce that type, while the main menu keeps receiving a CommandEvent.

Right now ScreenOptions.apply switches on kind. Case 9 has no body and falls through into case 11, so both the send-money form and the main menu return a new CommandEvent(type, payload). The class comment says as much: both views read a CommandEvent. The send-money page is moving to reading a TransferCommand (ScreenFeature 11). If it goes on receiving a CommandEvent, it gets the wrong event type.

The smallest fix is to stop the fall-through. Case 9 gets its own return that builds commands.TransferCommand from the same type and payload, and case 11 stays as it is. I considered an instanceof-based conversion on the view side, but building the right type at the source is simpler. I also update the comment. TransferCommand probably still needs a constructor taking (Enum, Object) and has to extend BaseEvent; I need to check that. A test should pin that kind 9 yields a TransferCommand carrying the type and payload, and that kind 11 still yields a CommandEvent.